Tests cannot make the fake backend send back an odd reply, such as an empty body, for one endpoint. So nobody can check that screens like the service booking or the water-quality view report an empty reply as a network failure. The override must not leak into other tests.

The shared test helpers can open screens, pick values and read text, but the fake backend always gives each path its normal answer. To test what happens on an empty reply, for example on "/WebApi/AppealService/Create" or the water-quality "GetEntity" path, I need to swap one endpoint's answer for the length of a single step. I then need to put the original back so later tests see normal behaviour. `BackendServer.on` can register a handler, but nothing hands back the one already there. I read the private `endpoints` map by reflection instead of widening the server's API just for this. I restore the saved endpoint in a finally block, so a failing assertion still leaves the server as it was.

One edge case needs a look. If the path had no handler, I save null and pass it back to `on`. Whether `on` accepts that still needs checking. The step is a plain Runnable, so the tests wrap their clicks and awaits in a lambda. The tests should pin two things. The `errorMessageNetFail` toast appears for an empty reply. After the failed booking, `tv_appeal` is enabled again so the user can retry.